When the user is logged out, watch history lives only on the device. A request to delete chosen entries from it, sent as a body listing their ids, does nothing locally, and its callback never fires. The named records should be removed from local storage and the caller told it succeeded.

In this repository, which implements ApiService against local storage, `syncBody(RequestBody, ResultCallback<Object>)` has an empty body. Any screen that calls it while logged out therefore waits forever for the callback, and the watch records stay in the database. I want it to work like the other local methods: wrap the work in an `Observable` and hand it to `ApiRequests.subscribeRaw` with the callback. Then threading and success or failure reporting are probably the same as elsewhere.

The body is a JSON object whose "ids" field is an array of cids. I copy the body into an okio `Buffer`, parse it as a `JSONObject`, and take `optString("ids", "[]")`. A missing field then becomes an empty list, not an error. Gson turns that string into a `List<String>` via `TypeToken`. I still need to check that `TypeToken` is imported. Since the cid is the key of `watchHistoryDao`, `deleteByKeyInTx` removes the whole set in one transaction. I emit `true` and complete. A malformed body throws inside `create`, so it should reach the callback as a failure. A test should log out, save some history, send a body with some of the ids, and check that success is reported and only those records are gone.